In the agenda list, the day header that gets the accent colour for "today" is judged against the date the row holder was created, not the current date. If the app stays open past midnight, recycled rows highlight yesterday. The highlight should always follow the actual current day.

In AgendaAdapter2's day view holder, the `calendar` field is filled by `Calendar.getInstance()` once, when the holder is constructed. `bind` then compares the row's start date against it. The start date is loaded into the shared `CalendarUtils` calendar, and the check matches both DAY_OF_YEAR and YEAR. If both match, `monthText` gets `colorAccent`. Because holders are recycled and can live across a date change, "today" stays frozen at the creation moment. After midnight, the wrong row is accented, or none is.

The smallest fix is to reset `calendar.timeInMillis` to `System.currentTimeMillis()` at the start of every `bind`. That keeps the single allocated instance per holder and avoids creating a new Calendar on each bind. I also update the KDoc and the inline comment so they describe the bind-time meaning. The comparison logic itself stays unchanged. A test should bind a holder, move the clock past midnight, rebind, and check that only the new day's row gets the accent colour.